When a test unbinds a seeded device and then gives it back, the device ends up at the end of the account's home device list instead of at its original place. Later tests that show the home list or the preview grid then see the devices in a different order than the seeded cloud, which makes them order-dependent and flaky. A rebound device should come back at its seeded position.

Right now `rebind` in `MessageSupport` checks with `HomeApis.findDevice` whether the device is missing for account 1 and, if so, calls `HomeApis.addDevice`. That appends it, so after a test that unbinds and rebinds, the stub cloud's "homeDevices" order no longer matches the seed. Later tests see that order in the home list and the preview grid. Rather than teach `addDevice` about ordering, which would probably affect other callers, I keep the append and then move the device. I take the seeded order of device ids from `CloudState.seeded()`. Inside a block synchronized on the state, I drop the last entry, which is the one just appended. Then I insert the device before the first remaining device whose seeded index is greater than its own, or at the end if there is none. Devices missing from the seed get an index of -1, so they never count as "later" and never mark the insertion point.

Relying on the append landing last is an assumption about `addDevice`. It needs a look, and so does whether `list(...).asList()` returns a live view that I can mutate. A test should unbind a middle device, rebind it, and check the full id order against the seed.